Several screens fire a network request and, when it fails, pop up a modal "请求数据出现异常" dialog; the chain search screen instead offers to supplement a missing category. If the user has already left the screen before the answer arrives, the dialog still tries to appear over an activity that is finishing or gone. This can show a stray dialog or break on a dead window, and its button acts on a screen that no longer exists. A screen that is already closing should quietly drop a late failure and show nothing.

Today the failure path in each affected screen is unconditional. CorrelationChainActivity, ClassifySearchActivity, MyIndustrychain2Activity and GroupSendmessageRecordActivity build and show an AlertDialog in their Handler's case 5. ChainSearchActivity shows its "未搜索到此商品分类" offer in case 5 when is-chain answers 300. SupplementChain3Activity calls Looper.prepare on its worker thread and shows the same error dialog in two branches: a null result, and a body that parses to null. None of them check whether the activity is still alive. A slow request that fails after the user has backed out therefore tries to attach a window to a finishing activity.

The simplest uniform guard is to test isFinishing() right where each dialog would be built, and bail out. For the Handler-based screens that means a break before the builder. For SupplementChain3Activity it means a return from the worker's run method before Looper.prepare, in both branches. I also want the existing comments to say that a closing screen shows no dialog.

I did consider alternatives. One is clearing the Handler's messages in onDestroy. Another is cancelling the requests. Neither covers SupplementChain3Activity, which doesn't post to a Handler for these dialogs at all. Cancelling would also need changes to however the network calls are made, which still needs a look. A check at the point of display covers every path the same way and is cheap.

A few edge cases need care. isFinishing() becomes true as soon as finish() is called, which is what "left" means for the user; it covers the window between finish and destroy as well as after. The ChainSearchActivity case is an offer rather than an error, but it is just as meaningless once the screen is gone. In SupplementChain3Activity, a server that throws probably reaches the null-result branch, and a parse to null reaches the else branch; both need the guard. I am not touching the success paths or the other codes' toasts.

The test should pin the behaviour for each screen. For the Handler-based ones, the ChatTest helper dialogOnceLeft opens the screen with the given route, leaves it, lets the reply arrive and reports whether a dialog appeared; each call should return false. ChainSearchActivity and SupplementChain3Activity send their request only on a click, so they need a hand-built sequence. I hold the server route on a CountDownLatch and trigger the search or submit. Then I finish and destroy the activity, release the latch, and record when the answer went out. After waiting until more than a second past that moment, ShadowAlertDialog.getLatestAlertDialog() must still be the dialog captured before the step. For is-chain the route replies 300; for chain-add it throws, so the failure comes from the server side.